The order validation activity keeps its display strings in a field called `List`. A reader easily mistakes that for the `java.util.List` type, and it sits oddly beside the related fields `ListDoc`, `ListMaquina` and the others. The download task also checks for a bare 200 response code, which says less than the named HTTP constant. I want both cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same list contents, the same adapter wiring and the same success check on the HTTP request.

Right now the activity declares `ArrayList<String> List` as the text for each order. That list is cleared and then refilled with one multi-line entry per order from the `ordenes` JSON array. It is then passed by reference to `new OTAdapter(this, List)`, and its indexes line up with `ListDoc`, `ListMaquina`, `ListTipo`, `ListProyecto` and `ListSolicitante`. Naming a field after a core collection type makes every mention look like a type reference. In Java a variable name can also obscure a type name in some expressions, which is an easy trap. The download code separately compares `urlConnection.getResponseCode()` against the literal 200.

I'll rename the field to `ListTexto`. That keeps the `List` prefix used by the sibling fields and says that this one holds the display text, not document data. A name unrelated to the others would break that pattern, so I'd rather not use one. For the response check, `HttpURLConnection.HTTP_OK` is already on the class in use and has the same value. The condition accepts exactly the same responses as before: only a 200 goes on to read bytes, and anything else still returns null to `onPostExecute`.

The rename has to reach every use of the field. That covers the declaration, the `clear()` call, the `add(...)` in the loop, the adapter constructor argument and the comment above it that talks about the adapter sharing the instance. I still need to search the rest of the class for other references, for example in click handlers or wherever selected items are read back. `OTAdapter` receives the list as a parameter, so it probably needs no change, but that's worth a quick check too.

This change is behaviour-preserving, so tests should pin down the invariants. After a response with N orders, the adapter's count should equal N and each entry should match the formatted text. The adapter should hold the same instance the activity fills. A null `ordenes` should still give an empty list. The download should return bytes only when the connection reports 200, and null otherwise.